The bitmap header size is hard-coded as a literal 6 in many places across the converters (HEX, binary, reference source, resource headers). If the header layout ever changes, these copies can drift apart and produce wrong offsets or sizes in generated output. The header size should come from one place.

Right now ConvertHEX adds a bare 6 to the compressed buffer length "for RLE header" in two places, before adding the color palette size. The same magic number appears in ConvertHEXFile, ConvertBinary, ConvertReferenceSource, ResourceHeaderBitmap and ResourceBitmapIdentifier. It is used both as a size addend and as the offset where the palette is written after the header in the RLE bitmap layout. Nothing ties these to the header that ResourceBitmapHeader actually writes through getStructure. If that structure grows or shrinks, every site has to be found and edited by hand, and a missed one corrupts sizes or offsets silently.

I am replacing each literal with a single constant, RAWDATA_SIZE_BYTE, on ResourceBitmapHeader, because that class owns the serialized layout. In ConvertHEX this means importing the class and using the constant in both size calculations. Its value has to stay 6 so that output does not change. A test should confirm that getStructure writes exactly RAWDATA_SIZE_BYTE bytes, and that HEX and binary output for an RLE bitmap is byte-identical to what it was before.